Across the app, light/dark skin decisions compare the values 95533 and 95534 against many different ResourceUtils fields (channelCode, channelId, appCode, sourceCode, themeId and others). These fields can disagree, so parts of the UI can show the wrong skin. All skin branching, including this stock-transfer web view, should follow one shared skin setting.

In the stock-transfer step-five fragment, the web view's background colour and the asset-script injection both key off ResourceUtils.channelCode. White is used for 95533 and cor_public_text_white_luna otherwise. Injection runs only for 95534, once after the client is set and again in onPageStarted on each load. Elsewhere the same two numbers are checked against channelId, appCode, sourceCode, themeId, deviceCode, brandCode, appId, flavorCode, appVariant and skin. The real question everywhere is which skin is active, so scattered identifiers risk inconsistent theming whenever they differ. I'll switch every one of these reads to a single skinMode field and keep each comparison and branch the same. Adding a helper such as isLuna() would be neater, but a straight rename keeps the change mechanical and easy to review.

Every site that compares against 95533 or 95534 has to move, and so does the ApkManager extra passed to launched apps. I still need to check where skinMode is set and that nothing else reads the old fields. A test should set skinMode to each value and confirm the white background and the injection happen only for the expected value.